Choosing a different entry in the player's source picker should switch playback to that source. The picker's value-sync action does not do this: it asks the controller to retry the stream instead. It must also keep working with how the player-screen helpers are now exposed.

Today `ValueSyncAction` compares `expected` with the integer in `valueState`. Only when they differ does it call `controller.retryStream(expected)`. In every case it then invokes `onDone` and returns `Unit`. Variant 0 first reads `PlayerScreens.issueOptions`, only so that `PlayerScreens` is initialized. Variant 1 does the same check without that read.

The call is wrong for this action: the user picked an index, so the controller's `selectSource(expected)` is the right call. The player-screens Kotlin file now declares `@file:JvmName("PlayerScreens")` and has a top-level `REPORT_REASONS`. Sibling actions such as `StateResetAction` and `SliderResetAction` now reach it through `getREPORT_REASONS()`, so variant 0 should too. That keeps the class-initialization read rather than dropping it, and variant 1 stays free of it.

The guard and the ordering stay as they are: compare first, select only on a mismatch, then `onDone` unconditionally. Any other caller of `retryStream` probably needs a look.

A test should check three things. Equal values call no selection but still call `onDone`. A differing value calls `selectSource` with `expected` before `onDone`. Variant 0 touches `PlayerScreens`.